In the properties-updating method of Utillity, the file path is copied into a redundant local, strPoprFilePath, before use. It adds noise and invites the read and write paths to drift apart. The method should work exactly as it does now, with less clutter.

The method takes filePath and immediately copies it into strPoprFilePath. That copy is then used twice: to build the File that feeds the FileInputStream for prop.load, and later to open the FileOutputStream that writes the updated properties. Apart from its initial empty string, the local never holds anything but filePath, so it is a pointless alias. Its odd name is easy to misread, and a later edit could reassign one use but not the other, so the file read and the file written would no longer match.

I am dropping the local and passing filePath straight to both new File(...) and new FileOutputStream(...). Behaviour does not change: the same path is read and written, and the existing comment about store discarding comments and key order stays as it is. Nothing outside the method should depend on the local. A test should confirm that a key set through this method ends up in the same file that was loaded.